The bank slip screen in the reinsertion after-sales module still reads the current bank slip through an old explicit getter on the provider and formats its HTML disclaimers with an extension whose name does not say what it does. The rest of the module is being tidied, and those old names are going away, so the screen has to follow to keep compiling. The screen should look and behave exactly as it does now: same fallbacks when there is no slip, same Iti versus partner-wallet choice, and disclaimer markup still rendered rather than shown as raw tags.

Today the fragment reaches the bank slip in three places: the `digitalLine` and `fundName` getters, and `loadBankSlipData`. All three go through `provider.getBankSlip()`. Elsewhere in the module the view models already write `provider.bankSlip = ...` as a plain property, so the slip is a property, and the explicit getter is just a second path to the same value. The two disclaimer strings, payment and important, are passed through `formatText()` before they reach their text views.

The module is being cleaned up. View models become internal, constructors take named arguments, and `owner` is renamed to `debtOwner`. As part of that, the redundant getter and the vaguely named formatter are going. I will read `provider.bankSlip` directly and switch to `fromHtml()`. That name says the string resource carries HTML markup that must be parsed. I considered keeping `formatText` as an alias, but that would leave two names for one behaviour. A plain rename at the call sites is smaller, and it matches the direction of the other files. Before switching, I still need to confirm that `fromHtml` does what `formatText` did for these strings, so links or bold text in the disclaimers do not change.

The null cases must stay as they are. With no slip, `digitalLine` and `fundName` fall back to empty strings. An empty fund name makes `isItiFund()` false, which selects the partner-wallet branch with the recovery logo. `loadBankSlipData` skips everything via the safe call, so the value, due date, digital line and wallet views keep their layout defaults. Property access with `?.` and `?:` keeps all of this unchanged. Other callers of `getBankSlip()` or `formatText()` elsewhere in the module probably need the same update and still need a look.

A test should pin down three things. With a null slip, the digital line is empty and the partner-wallet branch is shown. With an Iti slip, the important disclaimer becomes visible and the Iti wallet name is set. And both disclaimer texts render parsed markup, not literal tags.